When a user turns on "my location" on the map while location services are enabled but no fix has arrived yet, the toggle should not fail or move the camera. The my-location layer should still come on and the map should stay where it is. A later fix should then zoom as it does today.

In LocationToggleTask, once location is turned on, the camera animates to the last known fix at zoom 14. The only guard is that the location client exists and is connected. A connected client can still return null from getLastLocation() when no fix has been received. Calling getLatitude() on that null probably throws on the worker thread and cuts the toggle short. The fix is a third condition requiring getLastLocation() to be non-null, so the zoom is skipped. I am not putting a default position in its place, because jumping somewhere arbitrary is worse than leaving the camera alone. The existing comment needs updating to say a fix is also required.

In MapsTest, a new step goes after the location-off case and before setFix. It enables location on the shadow LocationManager with no fix set and clicks the button. It then waits for isLocating, asserts that no activity was started, and asserts that the camera latitude is still 31.2304. A second click toggles locating back off, so the existing with-fix assertions still run from a clean state.